The JPEG decoder setup code reads the frame's pixel width and height through frame-header accessors named after density fields: width is read as "density Y" and height as "density units". The values are right, but the names say otherwise, so anyone reading or changing the baseline, lossless or JPEG-LS setup can mistake them for JFIF pixel-density data. That invites bugs such as swapped dimensions or wrong line sizes. The frame's dimensions should be read through accessors whose names say image width and image height, with decoding behaviour left exactly as it is.

Today the three setup methods, `setupBaselineDecoder`, `setupLosslessDecoder` and `setupJpegLsDecoder`, all start the same way. They pass `getDensityY() & 65535` to `scanContext.setMode` and `getDensityUnits() & 65535` to `scanContext.setLevel`. Each one then sets the source line size from `getDensityY()`. Baseline computes (width × precision × component count + 7) / 8, which rounds bits up to whole bytes. Lossless and JPEG-LS compute precision × component count × width with no division. The same accessor pair serves as width and height in the sibling loader (`setWidth`/`setHeight`) and in the scan decoders' MCU and block-count arithmetic, whose comments describe image width and height. So these getters probably hold the frame's dimensions and are simply misnamed.

The problem is naming, not arithmetic. A reader who meets "density Y" in a line-size formula will reasonably think pixel density from a JFIF header is leaking into buffer sizing. "Density units" used as a height is worse, because in JFIF that field is a small enum. Anyone fixing a real dimension bug nearby would first have to convince themselves these calls are correct. I want `getImageWidth()` and `getImageHeight()` on the frame header, and every caller reading those instead.

I could add comments at each call site, or add new well-named getters and keep the old ones as aliases. Comments do not scale across the many call sites in the loaders and scan decoders, and aliases leave two names for one value, so the confusion survives. Renaming the accessors outright means the compiler finds every use. A caller I forget fails to build instead of carrying on with a misleading name. `setMode` and `setLevel` on the scan context are also oddly named for what they receive. I am leaving them alone in this pass, to keep the change about the frame header.

Nothing about values should move. I keep the `& 65535` masks exactly where they are, since the stored fields are probably 16-bit and the mask is what lets widths above 32767 come out positive. I keep the `precision & 255` mask and the baseline byte-rounding unchanged. Lossless and JPEG-LS keep their undivided product. The easy mistake here is swapping the two: width must go wherever `getDensityY()` was, and height wherever `getDensityUnits()` was. In particular, the line size depends on width only.

Beyond this file, the frame header class needs the rename itself. The loader's baseline, uncompressed and indexed frame setup and its line-size calls must follow, as must the other decoder's padded line width, per-component block rows and columns, line counts, sample lengths and MCUs-per-line. The second scan decoder's aligned start height and width, stride, pitch and restart count need the same. I will also check that no parser code still writes the dimensions under the old setter names.

Tests should pin behaviour so the rename cannot hide a swap. Decoding a non-square image through each setup path and checking the reported width and height catches transposition. A baseline case with 8-bit precision, 3 components and 100 pixels of width should give a line size of 300 bytes, matching the loader's comment. The matching lossless case should give 2400 with no rounding. A frame wider than 32767 pixels confirms the masking still yields a positive width.